The product page has no way to load a single product's details from the backend, so it cannot show the product or reload it after the customer signs in. The products repository should offer this, returning the product exactly as its page displays it.

Today `ProductsRepository` covers product search, likes and the ask service, but nothing fetches one product. The new product page, and its sign-in result handler that reloads with `getProductDetails(id, true)`, need that call. `ProductsService.getProduct` returns the page as a JSON object of the form {"data": product}. So I read the "data" member with Gson into `ProductDetails` and emit it from a cold `flow`, like `likeProduct` does. The id stays nullable, matching the service's path parameter.

The function accepts `forceRefresh` because callers pass it, but it fetches on every call. I am also injecting `CacheStore` as `cacheManager`, which the product request blocks work with. Whether the DI graph binds `CacheStore` for this constructor still needs a look. A test should confirm that the "data" object maps into `ProductDetails` and that the id reaches `getProduct` unchanged.